The text data provider's setup code uses cryptic local names. `ss` holds the file URL and encoding, and `IC` holds the "show data source dialog" setting. Anyone reading or maintaining this code has to decode what these variables mean. Give them descriptive names that say what they hold, and leave the behaviour exactly as it is today.

Right now the method builds a two-element String array called `ss`. Slot 0 holds the URL and slot 1 the encoding, both read from the PropertyManager with the data source's trimmed filename and encoding as defaults. It reads `elixir.report.showdpuidialog` into `IC`, defaulting to "yes". Unless that value equals "no", it passes the array through DataSourceDialog.showDialog and returns an EmptyEnumeration if the dialog is cancelled. The chosen values then go into a temporary Properties object that is added to the manager. Nothing here is broken. The names `ss` and `IC` just hide what they hold, and `IC` also breaks the usual lower-case local naming.

I'm renaming `ss` to `fileSettings` and `IC` to `showDialog`. That keeps the array shape, because DataSourceDialog.showDialog takes and returns a String array, so splitting it into two separate strings would mean changing that call's contract. A pure rename keeps the change local and behaviour-neutral. The new local `showDialog` shares its name with the static method DataSourceDialog.showDialog, but the method is always called through the class name, so there is no clash. I need to update every use of these variables in the method, including both p.put calls. No test should change. The existing ones should still pass: the dialog is skipped only when the setting is exactly "no", and the chosen URL and encoding still end up in the manager.